The car list screen's tests never cover picking a rent time while several cars are listed. A bug where the time row below the list stops taking taps, or where a saved time fails to reach the next vehicle lookup, would go unnoticed. I want a test that lists three cars and opens the time picker from the rent time row. It should check that the picker starts from the time the list asked for, and that saving shows the new range and reloads with the new end date. The gearbox filter test should also press its options the way a user would.

The existing tests in UseCarListJobTest open the list from bt_use_car and work with the two cars the fake server already holds, 大众 S501 and 福特 S504. The gearbox test presses the popup's radio buttons and the confirm button by calling performClick on the found views. That skips touch handling entirely. A view hidden behind another view, or off screen, still gets "clicked", so the test can pass where a real finger would miss. For the rent time row this matters more. With more cars the list grows, and the row sits below them, so a real tap is the only honest way to check it still takes the touch.

I'm adding a third record, 日产 S505 with READY status, to the share_vehicle table, and waiting until all three rows show before going further. Then I open UseCarListTimeSelectActivity through support.open on tv_time_selection, which probably taps the view the same way a user does. The picker's startTime extra uses dashes while the getVehiclesForNear.do call sends rentStartDate with slashes. So I compare them after swapping "-" for "/" instead of hardcoding a time, which would break as the clock moves.

Next I tap 保存 in the picker and pass its result back to the list with InstagoTestSupport.result. I read startTime and endTime from the shadow's result intent rather than guessing them. The list should then show both values, each without its first five characters and with slashes, joined by "--". That matches a label with the year dropped, but I'm inferring that, and I build the expected text from the same values the screen gets. I wait for 日产 S505 again so I know the reload finished. Then I assert that the latest getVehiclesForNear.do call carries the new end time as rentEndDate. Without that wait, lastCall could still return the request sent before the save.

In the gearbox test I swap each performClick for InstagoTestSupport.tap: on 手动挡, on 确定 both times, and on the manual radio button when it is cleared again. The assertions about the checked state stay as they are. So the test now also shows that the popup's buttons take real touches. Nothing outside this test class needs to change.